The bill-pay update logic, and several other screens' update functions, build their results through a type imported as `d9.l_2`. Its factory methods are single letters: `h`, `i`, `a` and `j`. Nobody reading the reducers can tell which call changes the model, which emits effects, and which does nothing. These reducers should use the Mobius `Next` API directly, with its named factories, so the code can be read and reviewed against the Mobius documentation. The model changes and effects each event produces must stay exactly as they are today.

Right now every handler in this file returns `l_2<BillPayModel, BillPayEffect>` and builds it with one-letter calls. Reading how they are used, `h(model)` replaces the model and emits nothing. `i(model, effects)` replaces the model and emits effects. `a(effects)` emits effects only. `j()` changes nothing. Why the type and its methods carry these names is unclear. The shapes match Mobius's `Next` one-to-one: `next(model)`, `next(model, effects)`, `dispatch(effects)` and `noChange()`. The reducers in this codebase are written in the Mobius style, so pointing them at `com.spotify.mobius.Next` is the natural target.

I plan to import `com.spotify.mobius.Next as l_2` instead of `d9.l_2`, rather than renaming the type to `Next` in every signature. That keeps the return types of every private handler untouched and limits the edit to the import and the factory calls. It also lets the same mechanical edit go through the bank-account, manage-account and update-user reducers, and others, without touching their signatures. A later cleanup can drop the alias once nothing depends on the `l_2` spelling.

Each call needs its Mobius counterpart, and the empty-versus-unchanged distinctions matter. `onErrorDismissed`, `onAmountInput`, both branches of `onPaymentMethods`, `onPaymentsState` and the success branch of `onPaymentPending` only produce a new model, so they become `next(newModel)`. `onBillPayStart` and the valid path of `onPaymentRequest` produce a model plus effects (`BillPayIdle` and `AttemptPayment` respectively), so they use the two-argument `next`. `onReturnToDashboard` and `onBillPayDone` emit effects without a model, so they become `dispatch`. That is `BillPayError` for the first and `NavigationEffect(model.currentAccount)` for the second. The rejected path of `onPaymentRequest` and `PaymentPendingIdle` must stay `noChange()`, not `next(model)`. Otherwise the loop would treat them as a model update and re-render.

The same substitution has to happen in every other file that imports `d9.l_2`. The bank-account, manage-account and update-user reducers are among them. Comments there that mention `l_2.j()` should name `l_2.noChange()` so the docs match the code. Some of those files declare the return type as bare `l_2` without type arguments. I need to check that those still compile against Mobius's generic `Next`. I also need to check whether anything still uses `d9.l_2` after the switch, and whether the Mobius core dependency is already on the module's classpath. It probably is, but I should confirm it.

For `onPaymentRequest`, the guard covers a null balance due and `paymentAmountError`, and possibly other conditions. I must keep the guard logic identical and only change the returned factory. The new attempt still clears `paymentFinished` and sets `paymentInProgress`. Any tests that call the old letter methods, or compare against them, need the same renaming.

Tests should pin the exact outcome for each event. For `PaymentRequest` with a payment-amount error and for `PaymentPendingIdle`, the result has no model and no effects. For the error-dismiss, dashboard-return and done events, assert the precise model or effect set. In particular, `onBillPayDone` should dispatch `NavigationEffect` carrying the current account and leave the model untouched. `onBillPayStart` should set `paymentDetailsInProgress` and emit only `BillPayIdle`. A valid payment request should clear `paymentFinished` and emit a single `AttemptPayment`.